The Info activity's fields `tv` and `img` have names that say nothing. That is worse for `img`, which holds the actionbar info icon but is reused here as a close button. I want descriptive names so the screen reads clearly, consistent with the cleanup of similar vague names in the other activities. Behaviour must not change.

Right now Info keeps two public fields, `tv` and `img`. `tv` is bound to `R.id.actionbar_text`, centred, and given the title "How to use?". `img` is bound to `R.id.actionbar_info` and gets the `ic_baseline_close_24` drawable. Its click listener routes through `onBackPressed`, so the icon and the system back key act the same. The name `img` hides that role, and a comment is needed to explain it. I'm renaming them `titleText` and `closeButton`. I'm keeping the view IDs as they are, because the layout is shared with HowTo and Content, and renaming IDs would spread the change into XML. The names follow the style of what HowTo uses (`titleText`) and what Content uses (`infoButton`).

The fields are public, so other classes could read `Info.tv` or `Info.img` directly. I still need to search the project to confirm nothing does. Content only starts Info through an Intent. This is a pure rename, so no new test is needed. The existing check still applies: the title text shows, and tapping the close icon finishes the screen the same way back does.